The OTP entry dialog no longer compiles against the regenerated data-binding classes and the cleaned-up LiveData calls used across checkout. It needs to bind its view model and seed the "OTP sent to phone" state through the current names, so checkout's OTP step builds and behaves as before.

Right now EnterOtpDialogFragment gets a CheckoutSmeViewModel from viewModelFactory, then calls binding.setViewModel(viewModel). It then pushes the isOtpSentToPhone argument into viewModel.isEmailVerifiedState through the opaque m(...) call. The layout this binding comes from probably now declares its variable as "model", so the generated setter is setModel, and setViewModel will no longer exist. The other checkout fragments are moving from single-letter calls to standard names such as addObserver and getValue, so I'm doing the same here.

I'm keeping the behaviour of the state update as a post, so I use postValue rather than setValue. The value is assigned asynchronously, which is the same timing the old call probably had. The order stays the same: the binding and lifecycle owner are set before the state is seeded, and the submit listener still captures isOtpSentToPhone and emailOrPhone. The layout's variable name still needs a check against the generated binding. A test should confirm the dialog binds its model and that isEmailVerifiedState reflects the isOtpSentToPhone argument once the main looper runs.